The delete-confirmation dialog listener calls its helpers through a mix of unclear, inconsistent names: an oddly named fragment-package helper for appending URL parameters, an unclear Volley request type, and different names for progress display, URL escaping, error handling and request queueing than the rest of the app uses. Other classes have settled on one name per helper, so this listener no longer lines up with them and is hard to read. It should use the same names as everywhere else. Deleting allotments, routes, loops and patch markers must keep sending the same requests.

Right now the listener builds a delete request in each branch of its switch. Case 0 removes a dealer allotment, case 1 removes a route, case 3 removes a loop, case 5 removes a patch marker, and the default branch removes a route from the map fragment. Cases 0, 3 and 5 show progress through `MainActivity.progressHelper.showProgress`. Some branches append the id parameters with `r_2.v`, an unclear static helper from the `androidx.fragment.app` import. The base URL is joined with `UrlBuilder.buildEscaped`, which swaps spaces for `%20`. The path, a "send" marker and an action tag are then handed to a `NetworkTask`. The default branch instead builds a `j_2` request with an `ApiErrorHandler(28)` and queues it through `MessageUtils.enqueueRequest`.

The problem is vocabulary, not logic. The files that change with this one are moving to one name per helper. `ClickHandler` drops `appendAll` and `joinReplacing`. `ComponentFactory` drops `appendParams`, `appendMoreParams` and `startQuery`, and moves progress from `dismiss` to `hide`. `ConfirmDeleteListener` drops `startRequestUrl` and `StringUtils.joinReplacing`. They all use `show`, `UrlBuilder.appendWithValue`, `UrlBuilder.build`, `MessageUtils.beginRequest`, `ServerRequestTask` and Volley's `StringRequest`. This listener still uses the old names, so it falls out of step as those helpers settle. I want it on the same set.

I'll do this purely as a rename, with no restructuring. Every branch keeps its query string, "send" marker, action tag and target activity. The edits are:
- `showProgress` becomes `show`.
- `r_2.v` becomes `UrlBuilder.appendWithValue`, called with the same five arguments in the same order.
- `buildEscaped` becomes `build`, still with the `" "` to `"%20"` pair.
- `NetworkTask` becomes `ServerRequestTask`.
- In the default branch, `showProgressBuilder` becomes `beginRequest`, `j_2` becomes `StringRequest`, `ApiErrorHandler(28)` becomes `RequestResultHandler(28)`, and `enqueueRequest` becomes `addRequest`.

The code suggests a tempting cleanup: cases 3 and 5 concatenate their paths with `+`, while the others use a builder plus the append helper. I could unify those too, but that risks small changes to the URLs, and this work is only meant to align names. So I'm leaving them alone. `ApiResponseHandler(28)` keeps its name, and so does the rest of the default branch: `dialogCount`, `dismiss`, and the 0/-1/1.0F arguments.

There are a few details to check. `appendWithValue` has to accept ints in the value positions, because here it gets `targetOrg`, `allotmentId` and `(int) itemId`. In `ClickHandler` it gets strings and whatever `selectedLoop` is. It probably needs overloads or an Object parameter, and I need to confirm one matches this call. `RequestResultHandler(28)` must have the same meaning for code 28 that `ApiErrorHandler(28)` had, since the code selects its behaviour. `ServerRequestTask` needs constructors that accept the activity or context refs used in each branch: `DealerAllotment.currentActivity`, `ViewInfoMarker.currentActivity`, `ViewLoopMarker.contextRef` and `ViewPatchMarker.contextActivity`. Finally, `addRequest` must take the same arguments, in the same order, as the old queueing call.

On imports, the `androidx.fragment.app.r_2` and `j_2` imports go away and `com.android.volley.toolbox.StringRequest` comes in. `UrlBuilder` is already imported. Any other classes that still call the old names will need the same treatment, so I should search for remaining uses before I drop the old names.

A test should pin the exact URL each branch produces for fixed inputs: org id, item id, username, route name or loop name, and a base URL. It should check that spaces become `%20`, that the parameter order survives, and that each branch passes its action tag ("deleteAllotment", "deleteRouteFromMap", "deleteLoopFromMap", "deletePatchFromMap") to the task. For the default branch, the test should check that the queued request uses GET (method 0) with the expected URL. Beyond that, a successful compile is the main proof that every new name resolves.